In ParamsAddActivity, the request-builder variable in saveParamsToServer is misspelled "parmas". It is a small thing, but it makes the save path harder to read and search. The local should be spelled "params" everywhere it is used. Save behaviour, endpoints and request fields must not change.

In saveParamsToServer, a local named "parmas" holds a ParamsString. It targets the add endpoint when paramsBean's id is null or blank, and otherwise the update endpoint with the id attached. After that the method adds the title and config fields to it, and it is passed to HttpSdx.postString. The name is just a typo. Anyone grepping for "params" misses the postString line, and it reads oddly next to paramsBean and paramsConfig.

The fix is a plain rename of this one local. I change the declaration and each later use: the two add calls and the postString argument. The variable is local to the method, so nothing outside it should refer to it. I still need to check that no other "params" identifier in this scope would clash or be shadowed. Behaviour stays the same, so no new test is needed. Any existing check should still show that a blank id posts to add and a real id posts to update, with title and config sent.